Several Robolectric tests swap in a bare Android Application so they avoid the app's real startup. The real startup, and the screens that depend on it, such as the splash screen, therefore never run under test. Tests should run against the app's own application, so a broken start fails the build.

Right now TextValidationLambdaTest carries @Config(application = Application.class). Its comment says the rule only needs Android's text classes, not the app's start. UpdateFlagStoreTest, FileUriHelperTest, NoNetworkCacheInterceptorTest and CertificateTrustLoaderTest do the same for shared preferences, the content resolver, connectivity and raw resources. The override exists because the app's start probably could not run under Robolectric. With it in place, nothing checks that the start works, and a SplashActivityTest can't go through it at all. Once the start works under test, probably by way of a fake keystore and a shadowed root check as the splash test uses, the override is only hiding coverage.

So I drop the override and its now-unused Application and Config imports here, and the override and its Config import in the sibling tests. I keep the test bodies as they are. The risk is that every one of these tests now depends on the app's start succeeding. I still need to check whether any of them needs the keystore fake installed too. The splash test should show that a signed-out start ends on LoginActivity.